Several places in the launcher open SharedPreferences with a bare 0 as the mode argument. A reader has to remember what 0 means, and in one spot a comment has to explain it. The calls should name the intended private mode, and preference behaviour should stay the same.

In initData of InformationListActivity, prefs is opened with getSharedPreferences("toutiao_config", 0), and a comment just above says "Mode 0 is MODE_PRIVATE". The same literal 0 appears elsewhere. ConversationActivity uses it for "fb". ClearNewAppsRunnable uses it for the launcher's main prefs name. FloatService uses it twice for "swithcer_open_date". Context.MODE_PRIVATE is the documented constant for 0, so replacing the literal with it changes only readability. The same files and keys are opened in the same mode. I am using the framework constant rather than a local alias or a helper wrapper, because the constant is the standard API and any Android reader will recognise it.

Files that do not already import android.content.Context need that import, and this one does not. The explanatory comment is now redundant, and I can drop it or leave it. Other call sites probably still use the literal, so I should search for getSharedPreferences calls with a bare 0 across the project. No test is needed beyond a compile, because stored values and file names do not change.